The platform accessibility adapter currently delegates to a generic `Bucket` object and passes node info around in a local `NodeInfoWrapper`. That `Bucket` type is used elsewhere for unrelated things (for example, the work timer manager holds one as its scheduler), so the types say nothing about what the delegate really is. The adapter should take a real AndroidX accessibility node provider and use the standard AndroidX node-info wrapper. That way it fits with the rest of the accessibility code, the typing becomes clear, and node info can be wrapped and unwrapped in the normal way.

Right now `AccessibilityNodeProviderAdapter` extends the framework `AccessibilityNodeProvider` and forwards calls to a `Bucket` delegate. It wraps the incoming `AccessibilityNodeInfo` in a `NodeInfoWrapper` before calling `addExtraData`. For `createAccessibilityNodeInfo` and `findFocus`, it calls `getNode` and `getFocusedNode`, returns null if the result is null, and otherwise returns the wrapper's raw `info` field. In practice this is a hand-rolled copy of the AndroidX provider-compat adapter. `Bucket` is a catch-all type, and the work timer manager also holds one for what is really a `RunnableScheduler`. I want each user typed to its real role.

I'll type the delegate as `AccessibilityNodeProviderCompat` and use `AccessibilityNodeInfoCompat.wrap(info)` when handing nodes to the delegate. I'll call `addExtraDataToAccessibilityNodeInfo`, `createAccessibilityNodeInfo` and `findFocus` on the compat provider, and turn results back into framework objects with `unwrap()`. I'm not writing a new, narrower interface. The compat class already defines exactly these callbacks, and anything that currently passes a `Bucket` into this constructor probably already is, or should become, such a provider. The null checks stay, because the compat provider can return null for unknown virtual view IDs or when nothing has focus. Calling `unwrap()` on null would throw.

Construction sites that currently pass a `Bucket` still need checking and updating. The other provider methods further down in the class still need checking to see whether they also call `Bucket`-style names. A test should confirm three things: `createAccessibilityNodeInfo` returns the same framework node that the compat provider wrapped, null passes through for both creation and `findFocus`, and `addExtraDataToAccessibilityNodeInfo` forwards the virtual view ID, key and bundle, with the compat node wrapping the original info.